The player screen tests repeat the same setup. Each resume test builds its own PlaybackPositionManager, seeds movie 3 with a saved position, and then opens the movie. The duplication makes the tests noisy and easy to get out of step. Seeding a saved position should be a single, readable step when opening the movie in a test.

Right now openMovie3 only launches the app, waits for "Film 3" and clicks it. Both resume tests first create a local PlaybackPositionManager(context) and call savePosition(3, position = 65_000, duration = 600_000) before opening. The first test also keeps that local instance around so it can later wait for getPosition(3) to become null after tapping "Restart". I want the seeding to move into openMovie3 as an optional savedPosition argument that defaults to null, so tests that open the movie without a saved position call it as they do now.

The tests still need a manager for their assertions, so I'll expose one as a class-level property. I'm making it a getter that builds a fresh PlaybackPositionManager(context) each time instead of storing a field, which probably avoids touching context before the test setup has it ready. This only works if separate instances read the same SharedPreferences state, so that is worth confirming. The duration stays at 600_000 inside the helper. The tests should still prove two things: the resume prompt shows "(01:05)", and Restart clears the saved position. I'm also trimming the class doc's threading note about synchronous writes.